Tapping an icon in the app grid does not reliably open the right thing. Tapping this app's own entry should open the hide screen, but it can fail or open something stale, especially while an interstitial ad is still loading. The adapter's per-app name, package, class and permission tables are also created but never filled, so anything reading them gets empty entries. Tapping another app should launch that app, and tapping our own entry should open the hide screen exactly once, when no ad is pending. That is the app's core flow, so it has to work.

In the click handler, the adapter picks an intent and then calls mContext.startActivity(intent) once, after the if/else. For another app's entry, the intent comes from packageManager.getLaunchIntentForPackage, which is fine. For this app's own entry, the intent is set by checkads as a side effect. When ads are off, or the interstitial is already loaded, checkads sets intent to HideActivity at once. When ads are on but not loaded, it only retries every 500 ms with the progress dialog open, and it sets the field in a later callback. By then the shared start call has already run with whatever intent held, which may be null or left over from an earlier tap. The retry that finally sets HideActivity then starts nothing.

The cause is that choosing the intent and starting it are split across a path that can be asynchronous. I want each path to start its own activity at the moment it decides. The else branch starts the package's launch intent directly. Every place in checkads that dismisses the progress dialog and builds the HideActivity intent starts it right there: the branch with ads off, the facebook-loaded and admob-loaded branches, and both fallback branches. I could have had checkads return a flag or the intent, but the retry runs later on a handler, so a return value cannot reach the click. Starting in place is the only shape that works with the delayed path. The intent field stays, since the branches still assign it.

Separately, the constructor allocates appNames and its sibling arrays but leaves them empty. I fill them in a loop over appsList with loadLabel(packageManager), packageName, className and permission. That assumes appPakageNames, appClassNames and permissionInfo are sized to appsList.size() like appNames, which needs a check where they are allocated.

A test should go through the real screens and cover several things. Tapping another app's tile should start that package's launcher intent. Tapping our own tile with ads disabled should start HideActivity once and dismiss the dialog. With an ad pending, nothing should start until the ad loads, and then HideActivity should start exactly once. It should also confirm that the tables hold each app's label, package, class and permission in appsList order.